The add-pages background service test only checks the service's internal result message. It never checks that the user actually sees that outcome. The test should also confirm that a notification saying "2 pages added" is posted once the pages have been inserted into the notepad.

In ServicesTest, the add-pages case runs ServiceAddPages with MAIN_PATH, NOTEPAD_PATH, POSITION_INDEX 2 and NUMBER_OF_PAGES_TO_ADD 2. It asserts that resultMessage equals "2 pages added" and then checks that the files shifted, with page2 moved to page4 and background0 moved to background2. That proves the field is set. It does not prove the user ever sees the result, which probably reaches them through a notification. A regression in how the service builds or posts that notification would go unnoticed.

I'll get the NotificationManager from the service through getSystemService(Context.NOTIFICATION_SERVICE) and wrap it with Robolectric's shadowOf. Then I'll assert that the notification's EXTRA_TEXT matches "2 pages added". I'm assuming the service posts it with id 1, and I still need to check that against the service code. Reading the text from extras pins down what is displayed, not only that something was posted. The only new imports are for Notification, NotificationManager, Context and shadowOf.